When the database can't be reached, InputDB methods such as getActiveInputsIPTV, getCountForInputAndAudioAndProgramNo and insertInputChannels throw a NullPointerException instead of returning their usual fallback. They should degrade quietly, returning an empty list, zero or false, so callers don't crash during an outage.

Every InputDB method follows the same pattern. It gets a connection inside a try, catches the SQL failure, prints the message and returns a fallback: the content, count, status or false. Then a finally block calls conn.close() without any check. If getConnection itself throws, conn is still null. That close call throws a NullPointerException, which replaces the fallback the catch block meant to return. So the error handling every method already has never takes effect in the one case where the database is down.

The smallest fix is to guard each close with a null check. That keeps the existing structure and return values. Moving to try-with-resources would be cleaner, but it reshapes every method for no change in behaviour, so I'll leave that for another time. The guard has to go into every finally block in the class, not just the three I test. For the test, I subclass InputDB inline and override getConnection to throw SQLException. Then I check one method of each return kind: an empty list, a count of 0, and false from an insert.